The code that fills the task editor from a saved event form uses meaningless local names such as eventFormData, taskEditorViewModel, str, str2, num3 and intValue4. This makes it hard to check which value feeds which field. It is especially hard in the end-time calculation, where four bare ints go to AppHelpers.offsetTime. Nearby editor classes already label those arguments wrongly, for example as year, month, day and hour. I want the loader's locals and parameters named for what they hold, so that a reader can confirm the editor is populated correctly. Its behaviour must stay exactly the same.

Today the loader's y method takes the form from this.item and pushes it into currentEvent. It sets title and description to the form's values, or to an empty string when the form or the field is null. It then picks the first entry in EventOptions.options whose key matches the form's optionKey, comparing against null when there is no form. If nothing matches, it falls back to L2.l_2.k0 over the same list. After that it sets sessionCount, which is 1 with no form. It sets date to the stored date or AppHelpers.getNow(), and time to the c() part of the stored time or of now. Last, it reads the work, short-break and long-break durations from the view model, defaulting to 25, 5 and 15. These feed AppHelpers.offsetTime together with a start built from the date's year, b() and day of month and the time's hour and minute. The result goes into endTime.

None of that is wrong. The problem is that it is unreadable. Names like str2, num2, intValue3 and dateTimeValue2 say nothing about the value, and the offsetTime call gets intValue, intValue2, intValue3 and intValue4. The same bare-int pattern shows up elsewhere. TimeSelectedHandler stores its four offsetTime inputs as year, month, day and hour, which is actively misleading, since they are the session count and three durations. So I am renaming throughout rather than only here. In this file the form becomes task, the view model local becomes viewModel, and the strings become title and description. The iterator keeps its role under a full name. The stored values become sessionCount, date, storedTime and time. The durations become focusValue, focusMinutes, shortBreakValue, shortBreakMinutes, longBreakValue and longBreakMinutes, with sessions as the first offsetTime argument. I am also renaming the parameters of q, u and y to value, completion and result. The method names themselves and helpers like a.a_2.J stay as they are, because their meaning is unclear and other code probably calls them.

I could also tidy the long offsetTime expression. It re-evaluates the task-or-now date three times and the task-or-now time twice, and it could reuse the date and time locals already computed above. I am not doing that here. That expression calls getNow() again independently and does not go through the locals, so folding it in would change what is evaluated. A change that is only meant to rename should produce identical behaviour. Any restructuring of that expression belongs in its own change, where it can be judged on its own.

The edge cases all have to survive unchanged. With a null form, title and description must be empty strings, never null. Option matching must still compare keys against null, and the k0 fallback must still apply. The session count must be 1, and date and time must come from now. If the view model's duration values are null, 25, 5 and 15 must still be used. The unit object returned from q and y stays K2.s_2.a.

The matching renames go into the neighbouring classes. TaskEditorAction drops its redundant taskEditorViewModel alias for editor and names the combined start and year. CreateFocusTaskAction's constructor parameters get the same names as its fields. TimeSelectedHandler's fields and its doc comment get the session and duration names, and TaskEditorCallback's parameter becomes value. For TimeSelectedHandler, any callers that rely on the old field names, rather than on constructor position, still need a look.

A test should load a null form and a fully populated form and check every state the loader writes. For the populated form that means title, description, selected option, session count, date, time and endTime. The test should also cover an optionKey that matches no option, and null view-model durations, so the defaults reach offsetTime. The expected values before and after the rename must be identical.